When several logs feed one row and the first one has no application date, that undated entry stays in the row for good, even when later logs carry real dates. The row should show the newest dated entry. Ties should still keep the earlier entry.

Right now the loop in SystemConverter seeds rowElements from the first log. A later log replaces it only when both the stored DATE and currDate are non-null and the stored date is before currDate. So if the first log has no application date, rowElements.get(DATE) stays null and no later log can ever win. That is the bug. The comment above the condition even describes this "undated first entry is never replaced" behaviour. I'm changing the rule: a candidate with a date replaces the row when the stored entry has no date or has an older one. An undated candidate still never replaces anything. Because the comparison stays a strict before, equal dates keep the earlier entry.

The audit-log conversion elsewhere uses the same pattern with lastTime and time, so I'll apply the same rule there and keep the two consistent. Both comments need rewording. Tests should check these cases: an undated first entry replaced by a later dated one; a dated entry not replaced by an undated one; equal dates keeping the first; and all entries undated keeping the first.